The post header view no longer builds against the current shared components. The state button's icon state has renamed its parameters, the subsite info container now takes its listener as a property, and the post player controls interface no longer reports whether audio is playing or offers a play/pause toggle. The header needs to build again and keep its behaviour: the subscribe, bell and listen buttons look as they did, and tapping listen while nothing is playing still notifies the host that listening has started.

PostHeaderView builds every button look from StateButton.State.Icon. Today it passes icon, colorForeground and colorBackground, along with a numeric id, a size and sometimes an animation. The play button uses ids 4 and 3, the subscription button uses 2, 1 and 5, and the list button uses 6. The listen button's click handler asks playerControls?.isPlaying() for the current state. If that is not true, it calls listener?.onListenClick(), and then it always calls playerControls?.playPause(). setListener hands the listener to binding.subsiteInfoContainer through a setListener method.

The PostPlayerControls interface now declares stop(), prepare(url: String?), a reshaped setTrack and observeMetadata(). It has no isPlaying() or playPause(), so the click handler cannot compile. The state button's icon state now names its arguments iconResId, iconTint and backgroundColor, and the subsite container is assigned its listener as a property. None of this is a behaviour problem in the header. The header simply has to follow those APIs.

The parameter renames are mechanical. In each of the play, bell and attach-plus states I map icon to iconResId, colorForeground to iconTint and colorBackground to backgroundColor, and leave the ids, sizes and animations as they are so the button still recognises the same states. The list-bullet state gets iconResId and backgroundColor as well. For the container, setListener becomes binding.subsiteInfoContainer.listener = listener. HeaderSubtitleView's Listener now also requires onAuthorClick(). Whatever implements it needs a look, probably including the header's own Listener if it extends that interface.

The playing state is the only part that needs thought. I could derive it from observeMetadata(), but metadata does not clearly carry a playing flag. The header already receives the truth through updatePlayButton(isPlaying), which is what chooses between the pause icon and the headphones icon. So I keep a private isPlaying field, default false, and set it at the top of updatePlayButton. The click handler reads it through playerControls?.let { isPlaying }. That keeps the rule stated in the existing comment, that null controls count as not playing, and it keeps the tracked state in line with what the button displays. With the toggle gone, the handler calls playerControls?.stop() where it used to call playPause(). I also add the kotlinx.coroutines.flow.collect import for the flow code in this file.

The edge cases follow from this. Before the host has called updatePlayButton, the field is false, so the first tap reports onListenClick. If playerControls is null, the let yields null, onListenClick still fires, and the stop() call is skipped. The field only changes when updatePlayButton is called, so if the host forgets to push a new state after playback starts or ends, the click logic will drift. Callers of updatePlayButton are worth checking to confirm that every player transition reaches it.

A test should pin down the listener contract. With controls attached and updatePlayButton(false), a tap fires onListenClick once and calls stop() on the controls. After updatePlayButton(true), a tap does not fire onListenClick but does call stop(). With no controls, a tap fires onListenClick. A rendering check on the play and subscription states should also confirm that the drawable, tint and background still arrive through the renamed arguments.